When a DailyMove is passed through a Parcel, for example between activities or across a process boundary, only its nullable boxed fields come back. The primitive int fields are never parcelled: id, move, target, the free, play and run time targets, movergyIndex, manualLifeStyle, mywellnessKey, manualTrainingMove, indoorMove, calories and duration. The recreated object therefore has zeros where real values belong, so daily move records lose their identity and their totals after any parcel round trip. All of these values should survive parcelling unchanged, alongside the nullable fields that already do.

Right now writeToParcel writes the fourteen nullable fields with writeValue, ending with moveRest, moveIntensity and moveScore. The private Parcel constructor reads them back in the same order with readValue and casts them to Integer. The class also declares plain int fields, starting with id. Nothing writes or reads those, so after unparcelling they keep their default of zero. That is the whole bug. The Creator and describeContents are fine as they are.

These fields are primitive ints and can never be null, so writeValue's type tag is not needed. I'll use writeInt for them and readInt to restore them. I'll append all thirteen after the existing writeValue calls, and read them in the same place in the constructor, after moveScore, in exactly the same order: id, move, target, targetFreeTime, targetPlayTime, targetRunTime, movergyIndex, manualLifeStyle, mywellnessKey, manualTrainingMove, indoorMove, calories, duration. Mixing writeValue and writeInt in one stream works as long as the read side mirrors it exactly. The class Javadoc says the order must match, and it should also describe the trailing ints. The constructor comment claims every field stays nullable, so it should say boxed field instead. Parcels are not a persistent format, so changing the layout does not break stored data. I should still check whether any subclass of DailyMove extends writeToParcel or reads this Parcel itself, since the fields are protected.

A round-trip test should fill every int with a distinct nonzero value and confirm each comes back equal. Distinct values matter because they catch two fields swapped in the order. It should also cover a case with all boxed fields null alongside nonzero ints. That confirms the null type tags do not shift the int reads, and that the parcel's data position ends where the writer left it.